When a WiFi file download fails, comes back empty, or is truncated so its length doesn't match what the device reported, the existing local copy of that file is already overwritten and lost. A failed or bad download should leave the previously saved file untouched, and only a fully verified download should replace it.

Right now the download method opens a FileOutputStream directly on `file` as soon as the HTTP status looks fine, so the old contents are truncated before a single byte arrives. After reading, it checks `tsize == 0` (sends error -8) and `le != tsize - 8` (sends error -9) and returns, but by then the original file is already clobbered with nothing or with partial data. Only the success branch updates the length info via `updateLengthInfo` and `writeLengthInfoToFile`.

I'll stream into a sibling file named `filepath + ".download"`. On either failure branch I delete that temp file, and on success I `renameTo` it over `file` before updating the length info. This is simpler than buffering the whole body in memory, and the rename stays within one directory. I still need to check whether `renameTo` over an existing target succeeds on the platforms that run this. Its return value is currently ignored. The early-return paths before the length checks, such as exceptions mid-read, probably leave a stale `.download` file behind. A later attempt would overwrite it, but it's worth a look. A test should confirm that a truncated or empty response leaves the original file byte-identical and removes the temp file, and that a correct response replaces the file.